The callbacks and listeners around MemberPurchaseDialog, and a few other dialogs, open with local variables that copy a static default or a field and then never use it. These dead reads clutter the handlers and hide what they do. Remove them without changing behaviour.

In MembershipCallback, both invoke and onAction start by copying MemberPurchaseDialog.defaultType into a local defaultType. Neither method reads it afterwards. They work only from memberPurchaseDialog, the incoming objects or text, and a Bundle. The same unused reads sit in sibling handlers: CallbackTask reads LoginActivity.DEFAULT_CODE and MemberPurchaseDialog.defaultType, the MemberPurchaseDialog listeners read defaultType or shadow the action field with a local, and GuideDialogClickListener reads GuideUnlockDialog.DEFAULT_TYPE. I am dropping the locals rather than putting them to use, because no branch depends on their value.

One edge case needs care. Reading a static field can trigger class initialization the first time it happens. The dialogs are probably already loaded by the time their own callbacks fire, so removing the reads should not change ordering, but I still need to check any static initializers. Behaviour should stay identical. A test should confirm that onAction still builds its Bundle with Type 3 and that invoke still switches the pay views on the limited-trial label.